Several fragments and activities carry small code-quality warnings: redundant casts, needless parentheses around casts, unused statements and single-use local variables. They add noise to reviews and static analysis and hide real problems. The code should be tidied so these warnings go away, with no change in what the screens display or request.

In the collection fragment's bind method, the cover image is set through holder.setSimpleDraweeView with model.getCover().getAspect_ratio() explicitly cast to float. The home page fragment does the same. Just below, the tag padding values wrap the (int) SizeUtils.dp2Px result in an extra pair of parentheses that adds nothing. I want to drop the float cast, which is only correct if the getter's return type already fits the parameter without narrowing. I still need to confirm that in the bean classes and in setSimpleDraweeView's signature, because if getAspect_ratio returns a double the call will not compile or will pick another overload. The extra parentheses around the int casts can go without any change in behaviour.

The same cleanup applies elsewhere. UserOrderListFragment calls commodity.getCover() and discards the result. AddAddressActivity declares a map_id local only to pass it straight on, and each start*Request method stores NetUtils.getInstance() in a variable used once. Inlining these keeps the same arguments, order and callbacks, including the mCitys and mZones null guards and the fixed "0" parent id for provinces. There is no new behaviour to test. A build plus a quick check that covers, tags and the address spinners still load is enough.